The JSON parsing loops in Exit_Activity hold each image URL in a throwaway local variable called iurl before adding it to the list. One of those lines is also mis-indented. Skip_Activity has the same pattern. This is small cleanup for readability and consistency. Behaviour must stay the same.

Exit_Activity has two nearly identical loops over the "api" array. One fills images, names and path, and the other fills images1, names1 and path1. In each, the image URL is read with c.getString(TAG_IMAGE_URL) into a local String iurl, and that variable is used only on the next line. The name and path values are already added inline, so the image line is the only one that reads differently. In the first loop the iurl declaration is also indented differently from its neighbours.

I'll inline the getString call into images.add and images1.add and remove iurl. The calls and their order stay the same, so any JSONException still comes from the same place. Skip_Activity has the same loop, so I'll apply the same edit there to keep the activities consistent. I'm leaving the duplicated loops alone because merging them is a larger refactor. Since behaviour doesn't change, a test only needs to confirm that the lists fill the same way from a sample payload.